The helper that tests whether a device name is present is called `checkNull`, yet it returns true when the name is set. That reads backwards and invites bugs. The rename callback is also misspelled `deviceChangedCallbcak`. The handlers should read truthfully, with behaviour unchanged.

In `nameCallback`, `checkNull(prevName)` and `checkNull(newValue)` decide between add, rename and remove. The helper returns false for a null or empty string and true otherwise. So `!checkNull(prevName)` really means "the slot was empty," which is the opposite of what the name says. Other handlers needed comments to explain this; `CueHandler` even says "despite what the name suggests." I will rename it to `isSet`, which matches what it returns. I will keep the body and the branch logic as they are, so `deviceCount` still goes up on empty-to-named and down on named-to-empty. I prefer this over flipping the return value to fit the old name, because that would mean negating every call site and risks inverting one by mistake.

The same helper is copied into the track, scene, cue, clip-slot, send and layer handlers, so I will rename all of them together to keep things consistent. While I'm here, I will correct `deviceChangedCallbcak` to `deviceChangedCallback`. Any other callers of that method still need a check. A test should cover all three transitions and the no-op case: null or empty to empty leaves `deviceCount` alone and fires no callback. It should also cover a rename, which leaves the count unchanged.